The insect classes look up their Spriter entities by bare numeric index, for example 2, 6 and 7 for the fly. It is unclear which entity each number means, and a reordered SCML file would break several classes silently. Each entity lookup should use a named index, kept consistent across all the insects.

In Fly.setAnimations I build three BMSLibgdxAnimationInstance objects from the BMSSCMLFile. The flying animation comes from getEntity(2), the drifting one (Troi) from 6 and the dead one (Chet) from 7, each using animation 0. Bee reuses 6 and 7 for its drift and death, and Spider, FlySick, DragonFly and Beetle use their own bare numbers. Nothing ties a number to its meaning, and the shared ones are duplicated, so they can drift apart if the asset's entity order changes.

I'll give the indices names on the existing Attr class, which is probably where the shared game constants already live. Fly will use ENTITY_INDEX_FLY, ENTITY_INDEX_FLY_TROI and ENTITY_INDEX_FLY_DEAD. Bee reuses the same drift and death names, so the shared entities are defined in one place. The values must match the current numbers exactly so behaviour doesn't change. Keeping them in Attr means one place to edit if the SCML file changes. A quick check that each insect still shows the same animations would confirm this.